In the show detail screen, the grid of recommended shows sometimes puts the wrong poster on a tile. Each poster is fetched when its tile is first displayed, and grid tiles are recycled while scrolling. If a tile is reused for another show before an earlier fetch finishes, that late result overwrites the tile with the previous show's image. Each recommendation tile should always end up showing the poster of the show it currently represents, so users don't tap a tile whose image belongs to another show.

RecommendationAdapter fetches a show's program data per position on first bind, parses out the preferred image url, caches it, and loads it into the ImageView. mAPILatch, a HashMap from position to Boolean, marks a position as in flight or succeeded, and sets it to false after a failure so the next bind retries. The request is asynchronous, so the completion that fills the image probably captures whichever ImageView was bound when it started. When the grid hands that convertView back for another position before the response arrives, the stale result lands on the recycled view. The latch is probably also touched from the callback side, so a plain HashMap is a risk there.

Cancelling in-flight requests on rebind would throw away a fetch whose url I still want cached. Keeping a separate map from view to position would duplicate state the view can carry itself. So in getView I record the position the ImageView shows now as a tag, keyed by R.id.custom_gridview_item. The completion then applies an image only if the tag still matches the position it fetched for. The url still gets cached and the latch still counts as succeeded, so the earlier position loads from cache when it is bound again. I also change mAPILatch to a ConcurrentHashMap. The edge case is a view rebound to position 0 and then straight to 1: only position 1's result may stick.

The test opens the Harbor Lights detail screen and builds an adapter over two recommendations, SH0002 and MV0001. It binds position 1 into a second grid child to get a reference poster. It then binds the first child to 0 and, before that fetch settles, rebinds it to 1. After waiting, both views' bitmaps must match.